The per-instance lookups in IdentityManager (getController, getIdentityHandler, getCoreController, getTaskHandler) read their shared LinkedHashMap caches without holding any lock. Only the create-if-missing step takes the lock. Because LinkedHashMap is not thread-safe, a reader on one thread can run while another thread is inserting. That reader can miss an entry that is already there or see the map in a broken state. Every read of these caches should be properly synchronized with writes, so that concurrent callers always get a consistent, single notifier or handler per SDK instance.

Each of the four accessors does a double-checked lookup. It reads the map for the instance's instanceMeta.instanceId with no lock. If the result is null, it enters a synchronized block on the same map, looks again, and creates and stores the instance if it is still missing. The comment in getController says plainly that the first lookup is unlocked. That pattern is only correct for a concurrent map or a volatile reference. With a plain LinkedHashMap, a get that overlaps a put on another thread is a data race. The reader can see a partially updated table, miss an existing entry, or in bad cases behave unpredictably. The lock on the slow path does nothing to protect the fast path.

I could replace these fields with ConcurrentHashMap and use computeIfAbsent. That would change the declared field types and possibly the iteration-order assumptions that LinkedHashMap gives. Other code that touches these fields would also need a look, and I don't want to take that on here. The smallest fix is to wrap the first get in synchronized on the same map. I keep the existing second check inside the later synchronized block. It is still needed, because another thread can insert between the two synchronized blocks, and keeping it leaves the creation logic untouched. Merging the two blocks would be cleaner but would restructure more code than needed. The cost is one uncontended lock per call, which is acceptable for these accessors.

The comment in getController needs updating so it no longer calls the first lookup unlocked. I apply the same change to all four methods so they stay consistent. Other places that read or write these maps, such as removal or clearing, probably also need to synchronize on the map. I should check them, because one unlocked writer would undo the benefit.

A test should call each accessor from many threads at once for the same SdkInstance and assert that every thread gets the identical object. It should also assert that the map ends up with exactly one entry for that instanceId. A second case should use different instance IDs in parallel and check that each ID maps to its own, single instance.